This class, which handles navigating a mini-program to an Alipay page, has explicit casts that add nothing, and the scan SDK code has the same kind. The results of JSON.parseObject with a target class, RVProxy.get, and ExtensionPoint.as(...).node(...).create() are cast to the very type they already return. The extra casts make the code noisier, draw IDE "redundant cast" warnings, and suggest the calls return something looser than they do. The wanted outcome is cleaner source with the same behaviour: navigation rules, the inside-scheme check and the not-jump app list all work exactly as today.

Right now, handling by path parses the per-app "TANavigateToAlipayPage" config and the global navigateToAlipayPageRules with JSON.parseObject(..., NavigatePageRule.class). Each result is then cast to NavigatePageRule before it goes to handleByPath. In handleSchemeForInside, RVProxy.get(RVConfigService.class) is cast to RVConfigService, and the extension point create() result is cast to NavigateToAPPoint. I expect all three APIs to be generic over the Class argument, returning T. If so, every cast is a no-op at compile time and at runtime, and only adds clutter. The ScanSDK call sites that cast getQrResult().get(0) to TBarResult are the same pattern, so I'm cleaning them up together.

The fix is only to drop the casts. I don't want to rework the logic or add helpers: control flow, the failed(bridgeCallback) and showFailedToast paths, and the lazy loading of mNotJumpAppIds from "h5_navigateNotJumpToAP_inside" should all stay as they are. One thing must be true for this to be correct: each call site has to infer the right type with no cast. For create() that means the chained as(...).node(page) keeps the generic type parameter and not a raw type. For ScanSDK it means getQrResult() is declared as a List of TBarResult. I need to confirm both in the declarations. Otherwise removing the cast won't compile. If the build is clean, the generics carry the type.

Behaviour should not change at all. A null from parseObject or RVProxy.get still flows through as before, and the configService and point null checks stay. Existing tests of handleByPath and handleSchemeForInside, if there are any, should pass unchanged. The main check is a clean compile with no new unchecked warnings. A useful regression test pins down two things. First, a valid per-app rule still short-circuits before the global rules. Second, an app id in the not-jump list does not fire onNavigateToAP.